The Robolectric tests for the makeup tools and the face tools each carry their own private copy of the same test plumbing. Each has its own setup that resets preferences and the editor session, its own way of tapping a footer icon in the editor, its own Done-and-return-result step, and its own settle loop. ToolActivityTest already has the same logic. When one copy changes, the others drift. The wanted outcome is one shared set of editor-test helpers that all three test classes use. Every existing test should keep checking exactly what it checks today.

MakeupToolsTest has its own @Before that does the following:
- clears the tutorial flag and the arrow-hint flag in AppPreferences
- releases the EditorSession
- sets makeup-ready to false
- releases the makeup engine from SelfixApp

It also has these private helpers:
- a tapFooter(array, icon) that finds an icon's position in a typed-array resource and clicks that child of footer_menu on the stored main activity
- a done() that clicks footer_ib_done on the tool, asserts RESULT_OK, feeds the result back to main, idles the looper and pulls the bitmap out of user_photo_canvas
- a settle() that sleeps and idles the main looper twenty times

FaceToolsTest has the same setup and the same helpers. ToolActivityTest carries that same setup in its @Before and has its own done(). This is plain duplication. The three classes test the same editor-to-tool round trip, so they should share one description of it.

I'll make ToolActivityTest the home for the shared pieces, because it is the general tool-activity test and the other two already import waitFor statically from MainActivityTest. I'll pull its @Before body out into a package-visible static freshEditor() and give it a comment saying what state it sets up: a returning user with no tutorial, no arrow hint, and an empty session. Its own @Before will just call that method. MakeupToolsTest and FaceToolsTest will call ToolActivityTest.freshEditor() from their @Before methods instead of repeating the four steps.

The helpers in this file read instance fields (main, tool, started), so they can't become statics as they are. One option is a common base class holding those fields. But the three classes each build their activities in their own way, and the code already shares helpers through static imports. So I'll make them static and pass in what they need: tapFooter(main, array, icon) and done(main, tool, started). settle() already takes nothing. Every call site in ToolActivityTest, MakeupToolsTest and FaceToolsTest then passes its own fields. This includes FaceToolsTest's tutorial test, which taps the smooth and magic icons.

Once the private copies are deleted, several imports in this file fall out of use:
- Activity
- TypedArray
- BitmapDrawable
- ImageView
- java.time.Duration
- SelfixApp
- AppPreferences

These go away here, and similar ones go in FaceToolsTest. FaceToolsTest still needs AppPreferences, because its tutorial test turns the tutorial flag back on after setup. The editor() helper in this file still idles the looper after building the tool, so Looper and the shadowOf import stay.

Timing needs a careful look. The shared tapFooter has to keep the idle before the click and the idle after it. The shared done has to keep the RESULT_OK assertion and the idle after receiveResult. Otherwise the returned bitmap may not be on the canvas yet. settle should keep its twenty short sleeps and idles, because some tool work probably runs off the main thread. I also need to check that the shared freshEditor does exactly what these @Before methods did before, including releasing the makeup engine.

The proof is that the existing tests keep passing with their assertions unchanged:
- the custom-colour blend still produces blue within the same bounds
- the second-colour, second-template runs still match MakeupColors
- the face-region test still leaves the picture the same
- during the tutorial, only magic still opens

None of these tests should change in what they check. Only their plumbing moves.